The 圈子 tab of the main screen mishandles its sub-tabs (new, hot, list, my). Switching between them seems to pile extra pages into the main screen's tab container instead of swapping the circle page's own content, so the main screen ends up holding more than one page at a time. The circle tab should manage its own sub-pages, with the main container keeping exactly one page. This matters because stacked pages waste memory and can leave stale or overlapping views behind after switching tabs.

Today, tapping the third bottom tab puts GroupNewFragment straight into the main screen's fragment container, so the "new" sub-tab is the circle tab itself. When the user taps a sub-tab such as llMy or llList, the matching page (GroupMyFragment, GroupListFragment, and so on) probably also lands in that same id_fragment_container. The main screen and the circle sub-pages then share one container and one fragment manager, which is why the page count grows with every sub-tab switch.

I want the circle tab to be a single fragment that owns the sub-tab bar and hosts the four sub-pages in a container of its own, probably through its child fragment manager. The main screen then only ever swaps whole tabs. I prefer this to simply having the main screen replace its page on each sub-tab click, because that would tear down the sub-tab bar and blur the line between bottom tabs and sub-tabs. I still need to check how the main screen builds its tabs, and what happens on recreate, so the sub-pages are not added twice after a restore.

In the test, groupPage should now expect the circle tab's container fragment for tab 2 rather than GroupNewFragment. After switching to the "my" sub-tab, a check that MineTest.pages(main) is 1 pins down that the main container holds a single page. Because a sub-page's view may be replaced when another sub-tab is shown, the subscription test should fetch the list page again through groupPage with llList, rather than reusing the old circles view, before it opens a circle's detail.